On the scripting screen, if the material-list request comes back with an empty body or no result, the app crashes. It also crashes if the item-list request does. On the material-list path the loading popup can also stay on screen after a response or a failure. The screen should survive missing data and always clear its loading indicator once the request finishes.

In ScriptingActivity, both the getAllMaterial and getItemList callbacks call response.body().getResult() right away. getAllMaterial reads getMaterialsList() and getItemList reads getItemList(). There is no check on either step. A null body, which is what an error status gives, or a body with a null result throws a NullPointerException inside onResponse. The material callback also never dismisses loadingPopupWindow, in either onResponse or onFailure, so the spinner probably stays up forever on that path.

My fix dismisses loadingPopupWindow first thing in both material callbacks, before any early return, so every way out clears it. Then in each onResponse I guard against a null body or null result, log a short message under TAG, and return, leaving the existing list state untouched. The item-list call doesn't seem to use the popup in this code, so I only add the guard there. Related screens get the same treatment: a null-result return in GDTRegisterActivity and dismissing before the 403 path in UserCenterActivity. Tests should pin down two things for both calls. A null body and a null result must not crash. The material popup must be dismissed on success, on missing data, and on failure.